In LockscreenSettingsActivity, the method that asks the user to grant the overlay permission builds its dialog through a local variable named `ad`. That name is cryptic and reads like an abbreviation for an advertisement rather than an AlertDialog builder. The variable should get a descriptive name so the method is easier to read, and the dialog's behaviour must not change at all.

showOverlayPermissionDialog creates an AlertDialog.Builder stored in a local called `ad`. It sets the title to title_enable_permission and the message to overlay_other_app_permission. The positive button launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the negative button dismisses the dialog. The builder is marked cancelable, then `ad.create().show()` runs. Nothing here is broken. The only problem is that `ad` hides what the object is, and it also suggests a finished dialog when it is really a builder.

I'll rename it to `builder`, which matches what the type actually is and the usual Android idiom. I'm not restructuring into a fluent chain, even though the builder methods return `this`. That would be a larger edit than the readability goal needs and would muddy the review. The variable is local to this method, so no other code or file needs to change.

There's no new behaviour to test. A quick check that the dialog still appears with the same title, message and buttons, and that OK still opens the overlay settings, is enough.